Exception wrapping is inconsistent across the client. Some classes rethrow caught runtime exceptions through ExceptionWrapper.wrapException and others through ExceptionWrapper.wrap. Every catch site in RankComparator, and across the codebase, should go through one shared wrapping helper. That way each rethrow is handled the same way and there is a single place to maintain that behaviour.

Every method in RankComparator (aa, compare, ab, lk) catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException. Each passes a method tag built as a short string plus ')', such as "ef.compare(" + ')'. Elsewhere, ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap instead, so there are two entry points for what looks like the same job. I want one helper, and the one I'm standardising on is the static wrapException on AnimatedGraphicsObject. The name is unclear for this purpose, but it is the target every call site will share. I could keep ExceptionWrapper and make one of its methods forward to the other. That still leaves two names for callers to pick between, so I'd rather point every site at a single method.

In this file only the receiver changes. The exception argument and the tag strings stay exactly as they are, and each site still uses "throw", so the helper's return type must be something Java accepts after throw. Its signature (Throwable or RuntimeException, String) still needs a look. Every other caller has to move too, including IdLookup, MenuOption, FriendRank, NodeDeque, Key and the rest, and I should search for any leftover ExceptionWrapper references before deciding what happens to that class. A test should force a RuntimeException inside compare and check that the thrown wrapper still carries the "ef.compare()" tag.